There is no test for the two-tab local file browser (LocalFileBrowserActivity2). It needs one that checks two things. The first page must be titled "Videos". After switching to the second page, the photo page must really appear: a LocalPhotoFragment2 that is resumed and whose view is visible. This matters because a page that only exists inside the pager, without being shown, would pass unnoticed.

The test class already covers LocalFileBrowserActivity. It builds the activity with Robolectric, finds the pager by R.id.dvr_viewpager and counts grid rows. Nothing exercises LocalFileBrowserActivity2, the variant with only a video page and a photo page. I want a test that builds it with setup(), reads the pager adapter's page title at index 0 and expects "Videos". It then moves to page 1 with setCurrentItem and idles the looper using the class's existing idle() helper.

Checking only that the adapter returns the right type at index 1 is not enough, because it would not prove the page is on screen. So I cast the adapter to FragmentPagerAdapter and take getItem(1). I assert it is a LocalPhotoFragment2, that it is resumed, and that its view reports isShown(). This probably relies on getItem returning the same instance the pager attached rather than a fresh one, and that still needs a look in the activity. The test needs imports for assertTrue, FragmentPagerAdapter and LocalPhotoFragment2.